The request-reply API and its tests pass a bare -1 everywhere a sample count means "no limit". This happens in the Requester and Replier convenience overloads, in the internal receive and validate logic, in QoS setup, and throughout the requester communication tests. A reader has to know by convention that -1 means unbounded, and comments exist only to explain the magic number. The unbounded value should be written with the DDS library's named "unlimited length" constant. Behaviour does not change; the point is that the intent is readable and consistent with how resource limits are expressed elsewhere.

Today the requester communication tests pass a literal -1 in several places. The concurrent-receiver test builds a TestReceiver with -1 as its minimum so that the receive runs until maxWait. The bad-parameter test calls receiveReplies(1025, -1, MAX_WAIT) and expects RETCODE_BAD_PARAMETER. TestReceiver.run always passes -1 as the maximum count. Comments sit beside each of these to explain what -1 means. The library code is no better. Requester and Replier overloads, the loan-buffer sizing check, the wait loop that turns a minCount of -1 into Integer.MAX_VALUE, and validate() all test against the raw literal.

The codebase already has a name for this: ResourceLimitsQosPolicy.LENGTH_UNLIMITED, which QoS setup uses for resource_limits.max_samples. I'll use that constant everywhere instead of adding a request-reply-specific constant. It is what DDS users already know. It also keeps the library checks and the callers' arguments tied to one definition.

The substitution is only behaviour-neutral if LENGTH_UNLIMITED equals -1. The comparisons in validate() and the wait path depend on it, so I'll confirm its value before relying on it. Two other spots need care. max_heartbeat_retries is not a length, and it also receives the constant; that only works if its own "unlimited" value is the same -1, which also needs confirming. The wait-path comment still says "a count of -1"; it would read better naming the constant, but leaving it is harmless. In this test file I need the import and reworded comments that mention LENGTH_UNLIMITED instead of -1. Other testers, Requester, and Replier need the same treatment, and there are probably more callers in files I haven't reviewed yet.

No test asserts anything new, because behaviour should not move. The existing tests carry the weight. The 1025-with-unlimited-maximum case must still be rejected. The unlimited-minimum receiver must still run until its 2-second maxWait while replies arrive about once a second. The single-request round trip in the other tester must still return exactly one request and one reply.